When the project prompts settings sync fails, the exception escapes the view model's launched coroutine, which probably crashes the app or hits the uncaught-exception handler. A failed sync should be logged and ignored, and cancellation should still stop the sync when the view model is cleared.

Right now ProjectPromptsViewModel launches settings.synchronize() inside coroutineScope in viewModelScope, and the comment says any exception reaches the launch uncaught. An exception that escapes a launch on viewModelScope goes to the coroutine exception handler, which probably takes down the process. A background sync of prompts is not worth that. Catching around coroutineScope is enough, because coroutineScope rethrows failures from its children to the caller. Adding a CoroutineExceptionHandler to the launch would also work, but a local try/catch keeps the handling next to the call and lets me log with the existing logger.

The catch for Exception would also catch CancellationException. That would swallow cancellation when the view model is cleared and log it as a failure. So I rethrow CancellationException first and catch only other exceptions. Errors that are not Exceptions still propagate.

A test should pin down three things: a throwing synchronize is logged and does not crash, clearing the view model still cancels the sync, and cancellation is not logged as an error.